Several places in the video screens pass raw numbers to framework and player APIs: a text-size unit of 2, display aspect ratios of 1 and 2, and an info code of 3. A reader cannot tell what these mean without looking them up. Replace them with the named constants the APIs already provide, with no change in behaviour, so the code is readable and less error-prone.

In the short-video tab fragment, the pager title view calls setTextSize(2, 17). The 2 is the unit argument, and it only means scaled pixels if you remember Android's TypedValue numbering. I'll use TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The value should be the same, so the text still renders at 17sp. I'm keeping the size literal because it is a real dimension, not an enum-like code.

The same kind of cleanup applies to the player code in the detail activities and list adapters. There, setDisplayAspectRatio(1) and (2) map to PLVideoTextureView's fit-parent and paved-parent constants. The what == 3 checks in onInfo map to PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START. The constant names match the existing Chinese comments about fitting or filling the parent and rendering starting, so I expect the values are equal. Still, I should confirm each constant's value in the SDK instead of assuming. Nothing here needs a new test. A quick check that the tab titles still look the same size, and that covers still hide on the first rendered frame, is enough.